The request-chat test (job 39) never goes through the app's screens. It builds the chat view model straight from the Hilt graph and checks that model's state. Because of this it would still pass if a user could not reach the chat at all, or if the history and live messages never showed on screen. The test should begin in MainActivity. It should get to the chat the way a resident does, through the Requests tab and a request's chat icon, and it should check that the history and the live message are visible. Sending rules can still be checked on the view model.

Right now historyLiveMessageAndSend calls chat(501), which probably builds a ChatScreenViewModel from the graph the same way MainActivity's start would. It then waits on awaitMain until vm.messages() contains the two history lines, until stub.chatSubs is non-empty, and until the posted "Мастер выехал" shows up in the model's comments. After that it sends "Жду" through onEvent and checks both the stub's stored comments and the model. Everything it proves is about view-model state. No screen is rendered, so a broken tab, a chat icon that is missing or does nothing, or a chat list that never draws the comments would all go unnoticed.

My plan is to run the test inside mainActivity. I tap the string for nav_bar_requests with lowest = true, which should hit the bottom bar item and not some other text that matches. Then I look for the chat icon. In the requests list it has no text, only a content description, so I search the semantics nodes of the decor view for one that has an OnClick action and a ContentDescription containing "ic_chat". I wrap that check in a private chatIcon() extension on SemanticsNode so the await and the lookup use the same predicate. The list is probably paged and loads asynchronously, so the await calls frame() on every poll until the icon shows up. Once it does, I invoke its OnClick action directly and idle the main looper for 50 ms so that the navigation is applied.

I considered a text-based tap, but the icon has no text, so that won't work. I also considered adding a test tag to the production composable. That would change app code just for the test, while the content description already names the drawable. The sibling requests-jobs tests are gaining a similar tapIcon helper that matches on description, so this approach is consistent with them. One risk is that the list can contain more than one request. Taking the first matching icon only works if the seeded first request is 501. The history lines being asserted come from request 501, so if that assumption is wrong the see() check fails and says so.

Once the chat is open, main.see checks that the two history lines are actually on screen. I get the live ChatScreenViewModel with main.screenModel, meaning the one the screen really uses, not a separate instance built for the test. I keep the wait for the STOMP subscription, because posting before it exists would lose the message. The live message is then checked with see(), which is something a user would notice. The send step still goes through vm.onEvent. Typing and tapping the send control would need more node hunting, and the stub's comment list together with vm.messages() already covers the rule being tested. The waits change from awaitMain to main.await so that they run against the activity.

The imports change to match: Looper, the semantics classes, R, the test helpers, and java.time.Duration for the idle time. The class doc now says job 39 is reached by taps from MainActivity while its rules are checked on the graph's view models. The doc on the test describes the path from Заявки to the chat icon.

What the test should pin down is that the Requests tab shows a clickable chat icon, that tapping it opens the chat with history visible, that a message pushed over STOMP appears on screen, and that a sent message reaches the backend and the chat state. The other tests in the file keep their current view-model setup.